The shell has no place where WeChat can answer the app. After a user signs in with WeChat, nothing on the app side takes the auth code that WeChat hands back and passes it on, so the sign-in only works in tests that fake the notification directly. A WeChat message that carries a page link also goes nowhere. We want WeChat's replies handled on the app side. A successful sign-in's code should reach the login flow. A page link sent from WeChat should load in the home web view. The relay screen should never stay visible.

At the moment the shell test's logIn helper skips WeChat entirely. It calls SendNotify.getInstance().SendNotifyActivity(JEventType.WXLogin_SUCCESS, code) directly, so the test proves the page hears of a login but never proves that anything in the app turns WeChat's answer into that notification. There is nothing that receives the SDK's callback intent. The same gap means a ShowMessageFromWX request, WeChat opening the app with a page, has no path to the home screen.

I'll add a WXEntryActivity in the wxapi package, since that is where the WeChat SDK delivers its intents. It implements IWXAPIEventHandler. onResp forwards a SendAuth.Resp's code as WXLogin_SUCCESS, but only when errCode is ERR_OK. onReq takes a ShowMessageFromWX.Req and reads the page from a WXAppExtendObject's extInfo, or falls back to messageExt. It posts that page as FromWX only when it is non-empty. The activity finishes in onCreate so the relay screen is never left showing.

handleIntent from WXManage.GetWXApi may refuse the intent, which is probably what happens under Robolectric with no real WeChat present. If it returns false and there are extras, I read _wxapi_command_type and rebuild the SDK's own SendAuth.Resp or ShowMessageFromWX.Req from the bundle. I compare against each class's getType() rather than hard-coding numbers. Edge cases to respect: null extras, a null message, a non-OK auth response, and an empty page, which all just finish without notifying.

In the test, logIn should build a real SendAuth.Resp with the code and start WXEntryActivity through its toBundle. That makes the login path go through the new activity, and the direct SendNotify and JEventType imports go away. I'll factor this into a fromWeChat helper that takes a Consumer<Bundle>, starts the activity with those extras, and asserts it is finishing. A new test should pin down the message case: a ShowMessageFromWX.Req whose WXAppExtendObject carries PAGE with a query string must end up loaded in MainActivity's web view. That also checks that FromWX is actually handled by the home screen, which still needs a look on MainActivity's side.